The hotel and mall module home screens have no test covering what happens when they are recreated, for example after a configuration change, while the user is on the "me" tab. In that situation the screen could end up with overlapping or duplicate tab fragments in the content area, or show the wrong tab. We want a regression test. After recreation it should check that exactly the home tab is visible, and that tapping "me" again shows only the me tab with no extra copies left behind. It should run against both module homes so neither can regress unnoticed.

Both HotelMainActivity and MallMainActivity host their tabs as fragments in the ll_content container and switch between them through a bottom RecyclerView, recycle_view_bottom. The fourth child, index 3, is the me tab. When an activity is recreated, the FragmentManager restores the fragments it already had, including their hidden state. If the screen's own setup code then adds fresh tab fragments, or trusts its own stored idea of the current tab, two things can go wrong. The content area can end up with two visible fragments at once, or with stale copies that pile up. I want a test that fixes the expected outcome in place instead of relying on a manual rotate-and-look check.

The test boots the shell the same way the other tests here do, calling data(), launch() and tapping tv_skip. Then it loops over both activity classes, building each with Robolectric's buildActivity(...).setup() and holding onto the ActivityController, because that is what provides recreate(). For each screen it taps the me tab and checks that only MineFragment is visible. Next it recreates the activity and checks that exactly HomeSecondFragment is visible. After tapping me once more, it checks that only MineFragment is visible. The screen's simple name goes into the post-recreate assertion message so a failure shows which module broke.

"Visible" needs care. The fragment manager can hold fragments that are not tab content, so I filter on getId() == R.id.ll_content and on !isHidden(), and compare class simple names as a list. A plain count would miss the case where the right number of fragments is visible but it is the wrong tab. A small private helper that takes a FragmentActivity keeps those assertions readable. That visibility check alone would not notice hidden duplicates stacking up. So the test also asserts that exactly 2 fragments sit in ll_content after returning to me: one home and one me tab.

Each controller goes through pause().stop().destroy() so the first screen does not leak into the second iteration. New imports are needed for Fragment, FragmentActivity, ActivityController and the two module activity classes. Nothing outside this test class has to change for it to compile. Whether both screens already pass still needs to be checked by running the test.